The auth repository still refers to a status type and a string helper under names that no longer resolve. It imports `CommonStatus` from `status`, and it calls `RecaptchaManager.decode` in every failure log and in the flow teardown. Other parts of the SDK, such as the activities, listeners and user agent, have already moved to the shared status registry and the current decoding call. This file needs to follow suit so it compiles against them and reports the same `FAILURE` outcomes to its callers as the rest of the auth code.

Today this repository wires SDK callbacks into flows and response lambdas. Every `onFailed` override writes a debug log and then passes `CommonStatus.FAILURE` onward. The login-state flow is the exception: its `onFailed` only logs, and its `awaitClose` block logs whether `currentUserManager` is present before it removes the login listener. All of those log arguments go through `RecaptchaManager.decode("")`. `CommonStatus` comes from the `status` package. Other files show the same consolidation happening elsewhere. Activities, listeners and `UserAgentImpl` now import `app.activity.AgentRegistry as CommonStatus`, and `SdkAuthActivity` calls `RecaptchaManager.decodeString("")`. This file is probably one of the last holdouts, and it would stop compiling once the old names go.

I want to keep the `CommonStatus` name at the call sites, so I'll use an import alias instead of renaming every `CommonStatus.FAILURE` usage. That matches exactly what the sibling files do. The diff stays limited to the import, and the symbol still reads the same across the auth code. The alternative, a local typealias or a wrapper object in the old package, would keep two names for one thing alive. The whole point of the neighbouring changes is to stop doing that. For the logging, I'll replace `decode` with `decodeString` in place and leave the arguments untouched. I won't reason about what the empty strings resolve to. The calls just need to hit the helper that still exists.

A few things have to stay as they are. `AgentRegistry` must expose `FAILURE`, because every `onFailed` path here depends on it. Probably the success values used in the unshown branches do too, and that still needs a look. The teardown in `awaitClose` must keep removing `loginListener` from the captured manager when that manager is not null. The failure handlers must keep their current payloads: `null` for the single-profile and login-configuration cases, `emptyList<UserProfile>()` for the profile list, and a bare status where that is all that gets passed. I'll also check the rest of the file for other `decode` calls or `status.*` imports that might be hiding outside these hunks.

A test should drive each SDK listener into `onFailed` and check that the corresponding response carries the `FAILURE` value from the registry along with the expected payload. It should also collect the auth-state flow, cancel it, and confirm the listener is removed from the user manager.